After the activity is recreated, for example on rotation, the city pager ends up showing duplicate or stale pages. The fragment manager brings back the old page fragments, and the adapter adds the fragments from its current list on top of them. The pager should come back with exactly the pages of the current list, with no page shown twice and the selected page kept.

This pager adapter extends PagerAdapter directly and relies on the base saveState and restoreState, so it records nothing about its pages. When the activity is recreated, the fragment manager re-creates and re-attaches every page fragment it had. That only works now because DummySectionFragment becomes static. The adapter then adds the fragments from mFragments again. The restored copies are never tracked, so their views probably end up as extra children of the ViewPager. The class comment already says old page state must not come back after setFragments, and recreation should behave the same way.

One option is to reuse the restored fragments, as FragmentPagerAdapter does by looking them up. I would rather let the new list win. In saveState I put every fragment that isAdded() into a Bundle under a positional key "f" + i. In restoreState I fetch each one back with getFragment and queue its removal on transaction(). That transaction is probably committed in the adapter's usual update cycle, which I should confirm. Pages that were never added are not saved, so nothing is left to remove for them. A test should recreate the activity while item 1 is selected, then check that the count is 3, the current item is still 1, the page shows Tangshan, and the pager has exactly 3 children.